The history model classes are hard to read. The transaction, buy order and order types all cast the argument of compareTo to HistoryItem, though it already has that type. Several boolean checks in the transaction class copy a field into a throwaway local named str and park the result in another named z before returning it. Names like obj, str and z say nothing about intent. I want these methods tidied so they read plainly, with no change in behaviour. Sorting of history items and every account and preissued check must return exactly what it returns today.

Transaction.compareTo takes a HistoryItem named obj, casts it to HistoryItem again, and compares this.date with its getDate(). The cast does nothing, because the parameter already has that type. BuyOrder.compareTo does the same cast on createdTime. Order.compareTo copies its argument into a local named item through the same cast. I will drop the cast everywhere and call getDate() on the parameter directly. In Transaction and BuyOrder I will rename the parameter to other. The comparison itself stays as it is, so the order is still oldest first, and both dates must still be non-null, as the Javadoc says.

The Transaction predicates share one pattern. isCoinsAccount and isIncomingCoinsTransfer read a field into str, build a boolean z from it, and return z. The four preissued checks also read currency into str, then test str for null and for "BCH", while testing "XRP", "ETH" and "USDC" against this.currency. That mix of the local and the field is the most confusing part. I will read the field directly in every one, and return the expression itself instead of routing it through z.

I considered going further. The currency test is repeated four times and could move into one helper or a set lookup. The address string and the "@exchange.example" suffix could become shared values. I am not doing that here. I want each method to stay a line-for-line equivalent of today's expression, so a reviewer can check it by eye. In BuyOrder the boolean is negated before it is returned, so a named local still helps there. I will keep it and call it isDeposit. In Transaction the locals add nothing, so inlining is cleaner than renaming them.

Since behaviour must not change, I have to keep every operator grouping intact. In isPreissuedFlagged and isPreissuedWithCode, the walletAddress match and flagged are joined with ||, and && binds tighter. The existing parentheses decide what that clause means, and I will copy them exactly. isIncomingCoinsTransfer compares type with this.INCOMING, and I will leave that comparison alone. isCoinsAccount still lowercases providerName and looks it up in ALLOWED_DOMAINS. The one real difference from inlining is that counterparty and type are now read twice instead of once into a local, and currency is read once more than before. That matters only if another thread changes them mid-call. For these model objects that is probably not a concern, but I should check for setters used concurrently.

I should also check whether anything else in the project declares compareTo(HistoryItem) with the same redundant cast, so the cleanup is consistent. Whatever sorts these items should compile unchanged, because the method signatures and return values stay the same. The Javadoc above each method still describes the behaviour correctly, so it needs no edit.

Tests should pin down the current truth tables before and after. For isCoinsAccount: a null counterparty with a null providerName, a counterparty ending in the exchange suffix, and a mixed-case providerName that matches an ALLOWED_DOMAINS entry once lowercased. For the preissued checks: a null currency, each of the four currencies, a currency outside the list, and a matching versus non-matching counterparty or walletAddress. They should also cover flagged true with a non-matching address, plus empty and non-empty paymentCode and confirmationCode. For compareTo, sorting a mixed list of transactions, buy orders and orders should give the same oldest-first order as before.